A scalar subquery used as a function argument does not work today. For example, UPPER((SELECT name FROM ...)) or arithmetic on a subquery result hands the function the subquery's whole result list instead of its value. The function should receive the subquery's first value, with the usual null handling.

Function.values evaluates each argument and returns null as soon as a present argument evaluates to null. When an argument is a subquery, evaluate probably returns a list of result values rather than a single value. That list reaches the conversion and arithmetic rules shared by the subclasses, so they either fail or misbehave. I could teach each function subclass to recognise lists, but every function already gets its values through this one helper. The fix belongs here: unwrap the list to its first value before the null check. Predicate.first probably already does this unwrapping for comparisons, so I reuse it rather than duplicate it.

Edge cases. An empty subquery result should become null, so the function yields null; I still need to check that first behaves this way. Plain non-list values must pass through unchanged. Absent arguments keep their null entry. Tests should cover a function over a one-row subquery, over an empty one, and over an ordinary column to confirm nothing else changes.